The adapter and several other classes are full of redundant casts, such as `(List)list` in the adapter's constructor and `(java.lang.Object)` inside `String.valueOf`. They add noise, hide real type information, and probably draw compiler or lint warnings. The casts should go and behaviour should stay the same.

In `TaggedItemAdapter`, the constructor passes its `list` parameter to `super` as `(List)list`. The parameter is already declared `List`, so the cast does nothing. In `getView`, `this.items.get(n)` is cast to `java.lang.Object` before `String.valueOf`. That is also a no-op: `items` is a raw `ArrayList`, so `get` already returns `Object` and overload resolution picks `valueOf(Object)` either way. I drop both casts. The description string stays identical, including the missing space after "Double-tap to select". Leaving that text exactly as it is keeps this change purely about casts. I keep `(TextView)itemView`, because that cast is a real narrowing the code relies on.

The same cleanup runs across other classes that now use typed generics. Those include the `getOptionValues().get(0)` calls, the `getAmounts`, `getDenominations` and `getImages` lookups, and `perList.toArray`. The remaining files still need a look for the same pattern. A test should confirm that `getView` produces the same description text and view as before, and that everything compiles without new unchecked warnings.